Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to the NetworkRequestCallBack helpers. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should name the method plainly, so intent is clear and mistakes stand out.

In InboxInnerFragment, fetchMails calls customRequest with the literal 0 as the method argument. In Volley that value is GET, but the code never says so. The same pattern runs through FragmentSearch, FragmentNotice, FragmentTask, FragmentHome and MainActivity, and the helpers customRequest, basicRequest and customObjectRequestFree take that int. FragmentTask also passes 1 to customObjectRequestFree, which is POST. A stray digit could silently send the wrong verb, and a reviewer would not notice.

I'll use Volley's own Request.Method.GET and Request.Method.POST at every call site and add the com.android.volley.Request import where needed. I'm not changing the helpers' signatures to a new enum, because these constants already exist and the int they carry is the same. Behaviour should not change at all: 0 stays GET and 1 stays POST. I still need to grep the remaining callers for leftover literals. A test is of little use here beyond checking that the build compiles and requests still go out with the same method.